Today a press in a group's icon area makes the icon hint appear and drops the group out of edit mode, and releasing or cancelling hides it again. That is the wrong moment. The hint should appear in the space a group grid leaves when it slides out. When the grid switches between four and two rows, the hint should go away and edit mode and the labels should come back. Otherwise the hint flashes on ordinary touches and never fills the gap it is meant for.

Right now onPress does the showing. If launcher.iconHit is not VISIBLE, it turns off edit mode on launcher.pendingGroup when there is one, makes iconHit visible and starts fadeInAnimation. onRelease and onCancel both call launcher.hideIconHit(), which restores edit mode and the hidden labels. As I understand it, the grid reports sliding out as a cancel and reports its row-count changes as press (4 rows) and release (2 rows). That means the show path is attached to the wrong callback. I still need to check how the grid fires these. Rather than add new methods to TouchCallbacks, I'll keep the interface and swap the bodies. onCancel takes the show logic as it is, and onPress and onRelease both call hideIconHit. The class comment gets rewritten to match.

The visibility guard now sits in onCancel. So a second slide-out while the hint is already up won't restart the fade or touch pendingGroup again. The null check on pendingGroup stays. hideIconHit will now run on every row change even when no hint is showing, so I should confirm it is harmless when iconHit is already hidden. A test should do three things. Trigger a slide-out and assert iconHit is VISIBLE with pendingGroup out of edit mode. Then change the row count and assert the hint is hidden and edit mode is back. Finally, check that a plain press with no prior slide-out never shows the hint.